DaoHolder's lazily resolved bill DAO is typed and built through opaque helpers, a cast to m_2 produced by h2.a.l. Callers such as a month-detail screen and tests want to read it as a standard Kotlin Lazy and get the database's one DAO back on every access.

Right now daoLazy is declared as m_2 and built by passing DaoFactory.INSTANCE to h2.a.l, then casting the result. What m_2 and h2.a.l do is unclear from here. Callers written against the Kotlin standard library, for example Kotlin code calling daoLazy.value or a Java test calling getValue(), cannot rely on that. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(DaoFactory.INSTANCE). Kotlin's default lazy is synchronized, so the factory runs once and the value is cached. DaoFactory must then be a zero-argument function that LazyKt.lazy accepts. Its interface moves from g8.a to NoArgFunction, and I need to confirm that NoArgFunction fits the Function0 shape that lazy expects. It still extends j_2, and its invoke still goes through getInstance.

Once that is done, I'll check for other code that still types the field as m_2. A test should pin two things: two reads of daoLazy return the same object, and that object is the same one AppDataBase.companion.getInstance().billDao() returns.